The OTA update request is not filled in through calls that match the device-info helper, so the update check cannot be built or sent reliably. It should report the device's build display string and the version code of the package being checked, not the host app's.

Right now the bean factory sets buildNumber_ from DeviceInfoUtil.getBuildNumber() and versionCode_ from DeviceInfoUtil.getPackageVersionCode(context, str). Those names probably do not line up with what DeviceInfoUtil actually provides, which is what I still need to confirm across the project. The fix is to call getBuildDisplay() for the build field and getVersionCode(context, str) for the version code. The existing comment says the version code belongs to package str, not the host app. So I keep passing str and do not switch to a context-only or host-version call, even if the helper offers one.

The other fields (storeApi, method_, version_, phoneType_, package_) stay as they are. I should check what getVersionCode returns when str is not installed, and whether other callers of the old names need the same rename. A test should pin two things: versionCode_ matches the target package's version code rather than the host app's, and buildNumber_ carries the build display string.